The order navigator is written against navigation types and methods with unclear names (u_2, i0_2, h0, W, u0, I()?.w()). It also pulls actions from several places: AppNavDirections, NavActions and AdJumper. That makes it hard to read and hard to check. It also sits apart from the neighbouring navigation helpers, which are moving to the standard androidx Navigation API and one app-wide global-actions class. The navigator should speak plain NavController and NavDirections, take every global action from that one class, and open a user profile through the app's user launcher. Every route must keep going where it goes today.

Today OrderNavigator subclasses AppDirections and exposes companion helpers: navigateToMain, navigateByAd, navigateToCategory and navigateToFilteredList. Its overrides forward to those helpers or return a direction object. The controller type is u_2 and the direction type is i0_2. Calls go through h0, W and u0, and the current destination id is read with I()?.w(). By usage, h0 takes a direction object and W takes a destination id. u0(R.id.mainFragment, false) pops back to the main screen. I()?.w() yields the current destination id. Direction objects come mostly from AppNavDirections, the payment action from NavActions.toPayment, and the user case from AdJumper.jumpToUser.

The need is consistency more than a behaviour fault. WithdrawNavigation and NavActions are being moved onto androidx.navigation.NavDirections and app.directions.NavDirections, and that class now builds ActionOnlyNavDirections. If this file keeps the opaque names, it stays the odd one out and its meaning keeps depending on readers guessing what h0 or u0 do. So I map each call to its obvious counterpart: navigate(directions), navigate(id), popBackStack(id, false) and currentDestination?.id. I switch every parameter and return type to NavController and NavDirections.

There is a naming clash. The app's directions class is also called NavDirections. I could fully qualify one side everywhere, or rename the app class, but NavActions and the directions class import the androidx type as Directions. I follow that, so the overrides return Directions and the factory calls read NavDirections.toX. Routing toSubmitOrder through NavDirections.toPayment instead of NavActions keeps one source for global actions. I still need to confirm that toPayment exists there with the same OrderReq parameter. The user case moves to UserLauncher.launch(it, null, null). I need to check that the two nulls match what AdJumper.jumpToUser did before.

One argument deserves care: toOrderDetail passes fromOrder = true to toBreakdown. The withdraw helper calls toBreakdown(breakdownId, orderId, toOrder), so the flag is named toOrder on that factory. The named argument has to follow, or the call fails to compile.

Several edge cases must stay as they are. In case 2, `ad.jump?.boxId.let` still navigates with a null boxId when jump is null, so I keep the non-safe let. Cases 6, 7 and 8 check whether the current destination is mainFragment. If so, they switch tabs on the fragment through a safe cast, which does nothing when the fragment is not a MainFragment. Otherwise they set MainFragment.pendingPage to 0, 1 or 4 before popping back. In navigateToMain the page index is also stored before popBackStack, and that order has to stay. Case 11 does nothing without a user. Cases 5 and 9 both go to welfareFragment.

Callers that pass a controller into navigateToMain, navigateByAd and the category and list helpers need to hand over a NavController. The AppDirections base class must declare the same signatures, or the overrides will not match. Those other files, and anything still importing AdJumper or NavActions.toPayment, need a look.

A test should fake a NavController and, for each ad type, pin the resulting call. Type 2 should navigate with the box action even when jump is null. Types 5 and 9 should navigate to welfareFragment. Types 6, 7 and 8 should either switch tabs when the destination is mainFragment, or set pendingPage to 0, 1 or 4 and pop back non-inclusively. Type 11 should do nothing without a user. toOrderDetail should yield the breakdown action with the order id and the order flag set to true. toSubmitOrder should carry the OrderReq through.